The topic screen is fragile in several ways. It crashes when the server returns a topic or thread-list response that lacks the recommended users, hot threads, or thread list. It also crashes when a network error arrives after the user has already left the screen. Scrolling to the bottom can fire several overlapping "load more" requests, which can produce duplicated or out-of-order threads. When liking or unliking a thread fails, the like state stays flipped even though the server never accepted it. The screen should tolerate missing data and late errors, load each next page once, and show the true like state.

Right now the refresh path in TopicFragment iterates `response.user_recommend`, `response.thread_hot` and `result.thread` directly in for-each loops. It also computes `mCurrentThreadsCount` from `result.thread.size()`. The section titles already check for null before they are added, but the loops that follow them do not. So a response that omits a list gets a title skipped and then throws a NullPointerException. I'll guard each loop with the same null check. When the thread list is absent, `mCurrentThreadsCount` becomes 0, so the next loadMore starts from the beginning, which matches a page that had no threads.

Both error callbacks, the topic-info one and the thread-list one, call `getActivity().finish()`. Volley delivers these asynchronously, so if the fragment has been detached by then, `getActivity()` returns null and the app crashes on a path that should only show a toast. A null check around the finish call is enough here. The failure toast and `setRefreshing(false)` still run as they do now. I'm not adding an `isAdded()` check or cancelling requests in `onDestroy`. That is probably a cleaner long-term approach, but it touches request tagging elsewhere.

`loadMore()` is triggered when the last data row is bound. RecyclerView can bind that row repeatedly while a request is in flight, so each rebind sends another `TopicThreadListReq` from the same `mCurrentThreadsCount`. I'll add a `mLoadingMore` boolean that returns early from loadMore while set. It is set before `showLoading`, and cleared at the top of both `onResponse` and `onErrorResponse`. Clearing it first in `onResponse` matters, because that callback has early-exit branches for empty pages. After a failure, the footer's retry still works because the flag has been reset. I thought about resetting the flag on pull-to-refresh too. Since both callbacks always clear it, I'm leaving refresh alone, though a refresh racing a slow loadMore could still interleave pages. That is worth a later look.

For praise, the click handler probably flips `threadHot.is_praised` optimistically before sending the request. The error path only shows "赞失败了" or "取消赞失败了" and leaves the flag wrong. In `onErrorResponse` I'll restore it to the opposite of `value`: 0 if we tried to like, 1 if we tried to unlike. I still need to check whether the item view is rebound after this; if the adapter isn't notified, the icon may keep showing the stale state.

Tests should cover these cases. A topic response with null `user_recommend` and null `thread_hot` should populate without crashing and add no section titles. A thread result with a null `thread` should leave `mCurrentThreadsCount` at 0. Two rapid `loadMore()` calls should issue only one request, and a third call after the response or an error should issue another. An error callback delivered after detach should not throw. A failed like should leave `is_praised` at its original value.